The view binding classes for our adapters call ButterKnife helpers under unclear names like `butterknife.internal.b.a`, so it is hard to tell what each bind does. They should use the library's readable public helper names instead. Bound fields and error messages must stay the same.

Right now the constructor of `FinancingItemAdapter$ViewHolder_ViewBinding` fills `ivIcon`, `tvTitle` and `tvMessage` by calling `butterknife.internal.b.a(source, id, description, type)`. It is unclear what `b.a` means from the name. The four arguments and the result being assigned straight into a typed field suggest it finds a required view and casts it. The matching helper with a descriptive name is `Utils.findRequiredViewAsType`, which the new activity bindings already use. So I'll swap in that call and keep the ids, the "field '…'" messages and the class literals exactly as they are, so that lookup failures report the same text.

The same pattern shows up in the other adapter ViewHolder bindings and in `VerifyCodeDialog_ViewBinding`. In that dialog, the cast of an already-found view maps to `Utils.castView` instead. I'll update all of them together so nothing still refers to the unclear class. Because the field assignments stay in the same order, unbind is unaffected. A quick check is to inflate each item layout, bind it, and confirm every field is non-null. A layout missing `R.id.tv_message` should still raise the same descriptive error.